The ChromeCast play/pause/loading view switcher field is misspelled in both player views: its name drops the "S" from "Switcher". It is a protected field that appears in several callbacks (paused, buffering, playing), so the typo is visible to anyone reading or extending these classes. It makes the field hard to search for and out of line with its layout id, which is spelled correctly. Please give it the correct spelling in both player view classes, with no change in behaviour, so the two classes keep using the same name.

Both HSSPlayerView and the other PlayerView class declare a protected ViewSwitcher named mChromeCastPlayPauseLoadingwitcher. Each looks it up from mChromeCastViewSwitcher using R.id.chrome_cast_play_pause_loading_switcher. The cast callbacks then flip it with setDisplayedChild: child 0 is the loading indicator, shown in onVideoBuffering, and child 1 is the play/pause button, shown when paused or playing. The only problem is the name. The layout id spells "switcher" correctly and the field does not, so searching for one won't find the other.

This is a pure rename. I'm keeping the id, the lookup and every setDisplayedChild index the same. HSSPlayerView extends RelativeLayout and PlayerView extends com.galvimex.videoplayer.PlayerView, so they don't share this field through inheritance. Each declares its own copy. I'm still renaming both together so the two classes stay parallel and a search for the new name finds every use. Renaming only one would leave the same concept under two spellings. I could have added a correctly named field and kept the old one as an alias, but that keeps two references to one view and adds nothing for a typo fix.

Because the field is protected, subclasses or other classes in the same package may read it under the old name. Before finishing I need to search the whole project for the misspelled identifier, including any code that extends either player view, and update those uses too. The compiler will catch anything I miss, since the old name will no longer exist. I'm leaving R.id.chrome_case_seek_bar alone. It is a layout resource id, and renaming it would mean editing layout XML, which is outside this change.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. If there is a test harness for the cast views, a test should confirm that the switcher shows child 0 after onVideoBuffering and child 1 after onVideoPaused and onVideoPlaying in both classes. That would show the rename kept the lookup and the index wiring intact.